Label text in the rider screens is resolved by calling a helper object at every call site, and each nullable placeholder or description needs its own `let` wrapper. Turning a label's text into a displayable string should read naturally on the text value itself. That keeps the view code short and consistent.

Right now GarvaViaFragment.showLabel sets binding.title by calling JourneyLabelTextResolver.resolve(label.name, context). For the optional placeholder it goes through `label.placeholder?.let { JourneyLabelTextResolver.resolve(it, context) }`. The text and option label view items follow the same pattern for title and description. The result is noisy. Every nullable field needs a lambda only to pass the value as an argument to the resolver.

I'm switching to a `resolve(context)` extension in the zensaro package, imported as `com.cydaza.rider.presentation.zensaro.resolve`, and updating every caller. With a safe call like `placeholder?.resolve(context)`, a missing placeholder still gives null. That keeps the comment's promise that no stale hint stays behind after an earlier label. I'm not wrapping this in a view-level helper, because the conversion belongs with the text type. A test should check that a label with a null placeholder clears the hint, and that a resource-backed name still resolves through the context.